This screen loads the user's avatar into one of two image views through unclear single-letter calls (i.a(this).a(...).e(...)). They are hard to read and probably don't match the public Glide API the rest of the app is moving to. Both avatar branches should use the standard Glide calls, with the same fallback image and caching.

The activity imports com.bumptech.glide.i. When type is 1 it shows circleImageView and hides ivSqIcon. Otherwise it does the reverse. Either way it loads faceFile through a chain of a, e, a and a calls. Reading the chain against how Glide requests are normally built, it is with(this), load(faceFile), error(ease_default_avatar), diskCacheStrategy(ALL), then into the visible view. I'll rewrite both branches to exactly that and switch the import to Glide. I won't route them through the shared AvatarLoader helper. That helper also adds asBitmap, a placeholder and centerCrop, which would change how this screen renders. Sibling adapters and activities get the same literal translation, so this keeps them consistent.

Behaviour must stay the same. The visibility toggling, the ease_default_avatar error fallback and DiskCacheStrategy.ALL are untouched, and so is the following updateCountText call. A null or bad faceFile should still fall back to the default avatar, though I should confirm that with the Glide version on the classpath. A test should check both type branches: the image goes into the view that is visible, and the error drawable appears when loading fails.